The mining detail sheet's content scrolls beneath a bar that stays in place: the balance bar during a mining session, and the loading view in the booster flow. Our Play-tab mining tests click the sheet's action button and mining button as soon as the sheet shows. Nothing checks that those buttons are actually laid out with room to be seen and tapped. A layout change could collapse them to zero height while the tests still pass. The tests should fail if either button gets no space once the sheet has finished laying out.

In MiningPlayTabTest the detail sheet is reached in two places. Once it shows, the tests click its buttons straight away. In the session test, PlayTab.awaitShown waits until contentLayout is visible, the test asserts State.DURING_MINING_SESSION, and then it calls performClick on actionButton. In the booster test, the text assertions on boosterDescriptionText and boosterDurationText are followed directly by a click on miningButton. Under Robolectric, performClick works on a view of any size, and it works even before layout has run. So these flows would still pass if the scrolling content under the balance bar or the loading view squeezed the buttons to nothing. That is exactly the regression we want caught.

I want each test to run layout and then check that the button has a real height. A visibility check isn't enough, because a view can be VISIBLE with zero height. Height is the property that breaks when content scrolls under a fixed bar. Layout on the main looper may not have run at the point where awaitShown returns, so I first idle the main looper a little. Calling idleFor on shadowOf(Looper.getMainLooper()) with a short Duration of 100 ms lets any pending layout and posted work run without slowing the suite much. Then I assert that height > 0. I keep the check loose on purpose. Asserting exact pixel sizes would tie the test to Robolectric's display metrics and to dimension values that can change for unrelated reasons.

Each check belongs just before the click that relies on the button, with a short comment saying which bar the content scrolls below. This needs imports for Looper, java.time.Duration, assertTrue and Robolectric's shadowOf. I still need to confirm that the test's Robolectric looper mode gives idleFor the expected effect here. If it doesn't, the height may stay zero even though the layout is correct. No production code changes. This only makes the tests stricter.